Several Robolectric test classes, including ProfileTest and MessageTest, each carry a private copy of the same "wait until no dialog is showing" helper. LedgerTest and CarryOverTest also keep their own copies of the voucher-saving logic. The shared Stub helper already offers settle(), which does exactly the same wait. These duplicates drift apart and clutter the tests. The tests should rely on the shared helpers so that waiting for a screen's requests to finish works the same way everywhere.

In ProfileTest there is a private static idle() that calls Stub.waitFor with a lambda. The lambda is true when ShadowDialog.getLatestDialog() is null or not showing. It is called after opening ModifyPersonalInfor, after login in completeTheProfileAndReadItBack, and after reaching ModifyPersonalInfor from the main screen's settings tab. Stub.settle() waits on that same condition, so the private helper adds nothing. The same goes for MessageTest. The only thing in ProfileTest that uses ShadowDialog is this helper.

My plan is to remove the private idle() and call Stub.settle() at each site, which also lets me drop the ShadowDialog import. I keep the plain settle() name at the call sites rather than folding the condition into each test, because settle() states the intent: wait for the last request so its answer does not land in the next test. LedgerTest needs the condition itself as a boolean, combined with row counts inside its own waitFor calls. For that I am exposing the predicate as a public Stub.idle() and writing settle() as waitFor(Stub::idle), so there is one definition. The voucher-posting code in LedgerTest and CarryOverTest moves into Stub.saveVoucher with the richer row format "code debit credit [item [quantity]]". I should check that CarryOverTest's simpler rows still post equivalent data, since the shared builder also sends the subject code.

Behaviour in ProfileTest should not change at all. The existing assertions after each wait act as the check: the account number shown, the incomplete-profile tips, and the refusal toast about the work region. They should pass as before, with no leftover dialog answer leaking between tests.